In the sheet Sort dialog, the ascending/descending order a user picks for a key does not stay picked. When the user then picks the sort key, the order button jumps back to its first choice, and the sort runs in that order. For example, choosing descending for the first key and then choosing the column sorts ascending. The order chosen should stay shown and be used. Separately, column labels in the key list are wrong once they need three or more letters: the middle letters are lost. Both should show and do what the user picked.

checkEnableSortBtn runs again whenever the key state changes. In its branches it re-enables the key and order buttons and calls setSelection(0) on the order buttons: on the secondary key in the branch that disables the final key, and on all three keys in the branch for three or more columns or rows. The comment there even says earlier order picks are discarded. m_nSortKey probably holds the order chosen for each key, so the button and that state disagree, and the sort follows the reset. I'll make each order button show m_nSortKey for its key instead of 0, and reword the comment. The other option is to stop calling setSelection in this method, but the buttons are re-enabled here, so setting them from the stored value keeps what is shown in step with the state. I still need to check that m_nSortKey really holds the order index in the range the buttons accept, and that it starts at the first choice, so a fresh dialog still opens with the first order picked.

The column-label code builds letters from the right. Each pass moves only one character, from strC1[j] to strC1[j + 1], and then writes the new letter at index 0. That works for two letters. With a third letter, the old character at index 0 is never moved, so a middle letter is lost. Moving every character from j + 1 down to 1 one step right, before writing index 0, fixes labels of any length.

A test should open the sort dialog on a small sheet, pick the second order choice for the first key, then pick the key from the list. It should check that the order button's selection is still 1, and that after finishing the dialog the rows appear in descending order.